In the limited-time-free list, "no more" sometimes appears at the bottom too early. A full page whose mangas partly overlap items already in the list is treated as the last page. Only a page that was actually short from the server should end loading.

When a page arrives, the code first calls wipeRepeat on the adapter's existing items and bean.getMangas(), then appends, then compares bean.getMangas().size() with bean.getLimit() to decide whether to show "no more" on mFootView. The comment says wipeRepeat drops duplicates from the incoming list before appending, so it probably shrinks that same list in place. That means the size check runs on the deduplicated count, not the number of mangas the server sent. A full page with overlap then looks short, and paging stops while more data exists.

The fix is to record the page's size before wipeRepeat and compare that saved count against the limit. I leave deduplication and appending as they are. Edge cases a test should cover: a full page with duplicates must not trigger showNoMore, a genuinely short page must still trigger it, and a page that is entirely duplicates must still keep paging.